In the recharge flow, filling in the player's level for the payment info still goes through a cast of the shared current-player object to Player, along with an import that exists only for that cast. The aim is to read the level directly, as the neighbouring fields already are read, so the code is consistent and has less clutter. Behaviour must not change.

When RechargeUI builds the payment info, it sets the id, name and vipLevel straight from CommonData.player, and the account id and channel uid from CommonData.account. The level is the only field that casts CommonData.player to Player before reading .level, and the Player import exists only for that cast. The Jianwan data report code reads player.level without any cast, and it also has a redundant (int) cast on vipLevel. My guess is that CommonData.player's declared type already exposes level, which would make the cast a leftover. I still need to confirm that this declared type really has level and that its type fits what pi.setLevel expects.

My plan is to drop the cast and the import rather than keep them as a safety check. If the static type were wrong, the compiler would catch it, so a runtime cast adds nothing. A payment-info test should confirm that level, vipLevel and name come through the same as before.